On the photo screen, a very large image selection makes the progress popup open at a negative percentage. An upload reply that has no data crashes the app right after it starts the next screen. The popup should never open below 0%, and replies without data should be handled without crashing.

Right now the popup sets nums to maxSize / 500 + 1 and shows 100 - nums * 10 as the starting percent. The count it shows is maxSize / 100 times that percent. At 4500 images nums is exactly 10, so the popup opens at 0%. From 5000 images upward nums is 11 or more, so the percent goes negative and the image count shown goes negative too. Capping nums at 10 with minOf keeps the existing 500-image steps for smaller selections and pins anything from 4500 up to 0%. I keep the comment's worked example intact.

The second problem comes after startActivity. The code writes fromJson.data.upimgNum into SaveUtil.remainImageNum, and that throws when the server reply has no data. A null guard skips the write. onResume then probably shows the last stored value instead of crashing. The video screen needs the same cap and guard, and the document screen needs the same guard.

Tests should check three things. A maxSize of 5000 or more must open at 0%, not a negative value. 2500 must still open at 40%. A reply with null data must leave remainImageNum unchanged.